Several files import androidx.core.content.ContextCompat under an alias. Most use `ColorCompat`, and at least one uses `DrawableUtils`. The aliases mislead readers. `ColorCompat` is also called for drawables, `DrawableUtils` is also called for colors, and neither name tells you the class is really ContextCompat. Searching for ContextCompat usages also misses these files. Each of these files should refer to ContextCompat by its real name, with no aliases left. Behaviour must not change at all: every color and drawable lookup has to return exactly what it returns today.

Today the adapter imports ContextCompat as `ColorCompat` and routes every resource lookup through that alias. That covers the blue label background, the label text color, the green and gray line backgrounds that depend on `bondData.marginStatus`, the `text_highlight` color used for the enlarged right value and inside the `noUnderLine` UnderlineSpan, and the grey calendar icon shown when `bondData.collection` is not true. The name is wrong for most of these calls, because `getDrawable` is not a color operation. In another file the same class appears as `DrawableUtils`, and there `getColor` is called on it. One class going by two aliases, each misleading, is enough reason to drop them.

The cause is simply the import-alias syntax. No wrapper object or extension sits in between, because the alias resolves directly to androidx.core.content.ContextCompat. Removing the `as` clause and renaming the call sites therefore changes nothing in the compiled code. Both `getColor(context, id)` and `getDrawable(context, id)` are the same static methods either way.

I could also swap in ktx extensions such as `context.getColor` or `AppCompatResources.getDrawable`, or add a small resource helper. The first two alter behaviour. `Context.getColor` needs API 23, and AppCompatResources handles vector and tint inflation differently. A helper adds indirection without gaining anything. The code already calls ContextCompat, so using its real name is the smallest edit with no behavioural risk. The other aliased imports get the same edit.

There are edge cases to check. Every aliased file must lose the alias and get all of its call sites renamed in the same pass, otherwise it stops compiling. I also need to make sure that no file already imports ContextCompat without an alias next to the aliased import, which would produce a duplicate import warning. Another ContextCompat imported from a different package would be a clash, but that seems unlikely. The adapter uses two context sources, `ctx` in the bound rows and `binding.root.context` in the other holder, and each call has to keep whichever one it has now. Only the receiver name changes.

Other files share the pattern: FilterTabView, OptionPopup, SortableHeaderAdapter, MimeVoPopup with its `DrawableUtils` alias, GroupFilterAdapter, BondOptionLandscapeRightAdapter and GroupSelectAdapter. They get the same treatment. I'll run a project-wide search for "ContextCompat as" afterwards to catch any file I haven't opened yet, and probably a search for bare `ColorCompat.` and `DrawableUtils.` references too. I should make sure no other class in the project is actually named DrawableUtils, so I don't rename something unrelated.

This is a pure rename, so a successful build is the main check. If there are existing tests for these adapters, they should still pass unchanged. The behaviour worth pinning down is that the margin cell still shows the green background and stays clickable when `marginStatus` is true, and gets the gray background with no listener otherwise. The calendar icon should be absent when `collection` is true. The highlight color should still apply to both the right value and the underlined span.